When the store app is missing, the resolution intent for a Play Services error still points at the store app's package with a campaign-tagged listing, so it has nothing to open. When the store app is installed, users get only the plain market link and no targeted listing. The behaviour should be the other way round: without the store app, return the plain untargeted link that any handler can open; with it, return the store app's listing intent.

Right now getErrorResolutionIntent hands back an ACTION_VIEW intent bound to "com.android.vending", with the "market://details?id=" link plus the pcampaignid "gcore_" tag (sdkVersion, the caller's tag, the package name and a trailing number), even when no store app is installed. Once the store app is present, codes 1 and 2 each give the bare "market://details?id=" + GMS link with a null package. The existing test locks in that backwards pairing, so it passes. Most likely the check for whether the store app is installed is inverted, or it looks at the wrong package. I plan to fix that condition itself. Adding a second fallback at the call sites would only cover up the mix-up.

The test should state the correct contract. Before anything is installed, it expects the fallback: exact plain data string and no package. After GMS is registered, ensure() still yields a RepairableException. The assertion that a second code gives the same listing gets dropped, because that comparison no longer describes anything useful. After "com.android.vending" is registered, codes 1 and 2 should each give the targeted listing, with the vending package, ACTION_VIEW, and the campaign-tagged URI compared after stripping the trailing digits. The later sections, where GMS is disabled or outdated, stay as they are. Callers that rely on this intent probably need a quick check.